AnalyticsTracker's methods, like several other classes in the project, start with dead local computations such as a variable set to `2 % 2` and parity values computed with `% 2` that are never read. They clutter the code and trigger unused-variable warnings. These dead locals should go, leaving every behaviour and every observable field update exactly as it is now.

In getInstance, initFirebase, setApplicationContext, sendEvent and logEvent, each method declares a local `i = 2 % 2`. That is always zero and nothing reads it. getInstance also computes `i3 = i2 % 2`, which is never read either. None of these touch fields or have side effects, so deleting them cannot change behaviour. I need to be careful with the neighbouring statements. The `i2 = sequenceCheck + N` / `sequence = i2 % 128` pairs write static fields, so I keep them. I also keep any `% 2` that actually feeds a branch condition, such as the `if (i2 % 2 != 0)` style checks elsewhere in the project. Only unread locals are in scope.

The same cleanup applies across other classes: UltralightAESCommand, NistCmacCrypto, MifareCardDetector, NxpLogger, and a static initializer. In UltralightAESCommand.getData, a `parity` local stays for now. It probably needs a look to check whether it's read later before removing it. No tests should need to change. Existing tests around event sending, the singleton, and logging should still pass unchanged, and the build should simply emit fewer unused-variable warnings.